The saved-card item, the APS item and the rotating card-type logos each work out their payment-method logo by hand. Each one looks up a drawable id from the context, picks dark or light, falls back to a default when the id is not positive, and wraps the result in a painter. The three copies can drift apart, for example in dark-theme handling or in the fallback check. I want a single shared way to get a method's logo painter with a fallback, so that all three screens show logos the same way.

Today `SavedCardItem` reads `LocalContext.current`, calls `paymentMethodLogoId(PaymentMethodType.CARD, account.type, SDKTheme.colors.isDarkTheme)`, and passes `painterResource(if (logo > 0) logo else SDKTheme.images.defaultCardLogo)` to `ExpandablePaymentMethodItem`. `ApsItem` and `ChangingCardTypeItems` repeat the same pattern with their own type, code and default. The lookup is `Context.paymentMethodLogoId`. It tries a `_dark` drawable first when the theme is dark, then the plain name. Through `getIdentifier` it returns 0 when nothing matches, which is why every caller checks `> 0`.

I'll add a composable `paymentMethodLogo(type, code, defaultId): Painter` next to `paymentMethodLogoId`. It reads the context and `SDKTheme.colors.isDarkTheme` itself and applies the same `id > 0` fallback before calling `painterResource`. Because it is `@Composable`, the calls that used to sit in the composable bodies move into it, and the theme read moves with them. I'm keeping `paymentMethodLogoId` as a plain `Context` function rather than folding it in. That leaves the resource lookup usable outside composition, and the new function stays a thin wrapper.

In this file, the wildcard `androidx.compose.ui.platform.*` import was only needed for `LocalContext` and `testTag`, so it narrows to `testTag`. `painterResource` and the `paymentMethodLogoId` import give way to `paymentMethodLogo`. The same import cleanup applies to the other two callers. While I'm in the extensions file, `PayButton` and the result screen both format minor-unit amounts inline, so a shared `formatAmount` fits there as well. A test should check that a known card type resolves to its logo, that an unknown code gets the passed default, and that dark theme prefers the `_dark` drawable when one exists.